QrCodeEncoder currently works through types with unclear names such as nc0.b_2, g_2, rc0.b_2 and qc0.a_2, and encode() returns one of these. Reading the class, or using its result, means guessing what each type is and what calls like a(), e(), d(), b() and h() do. I want the class written against the ordinary ZXing QR types, with encode() returning a BitMatrix, so callers and maintainers can follow it. The encoding and rendering behaviour, the defaults and the error handling should stay exactly as they are.

Today encode() rejects empty contents and checks the format and the requested dimensions. It then picks an error correction level, defaulting to L, and a quiet zone, defaulting to 4, both overridable through hints. It encodes the text through c_2.n and passes the resulting g_2 to renderResult. That method reads a matrix from the code via a(), stops with IllegalStateException if it is null, and reads its width and height through e() and d(). It then builds an nc0.b_2 of the output size and scales up each cell whose value b(x, y) equals 1 with h(x, y, multiple, multiple). The logic is fine. The trouble is that none of these names say what they are.

The cause is the naming itself. From how they are used, g_2 is probably a QRCode, rc0.b_2 a ByteMatrix, nc0.b_2 a BitMatrix, qc0.a_2 ErrorCorrectionLevel and c_2.n the Encoder's encode. The surrounding code is making the same kind of switch: CompositeDisposable goes to HashSet and the RxJava helpers, the Hilt activity to the named Hilt managers, and the enums to EnumEntries. I will do the same here and use the library types directly. I could add small local wrappers or keep the odd types behind a thin adapter, but that only moves the opacity around. The ZXing types already have the API this code needs: getMatrix, getWidth, getHeight, get, setRegion and Encoder.encode.

The part that needs care is mapping each short call to the right method. I read e() as width and d() as height, since that is how the existing locals sourceWidth and sourceHeight use them. b(x, y) maps to get(x, y) with x first, and h maps to setRegion with the same four arguments in the same order. A QR matrix is square, so a swapped width and height would probably not show up in normal output. That makes it worth getting right by reading, not relying on a test to catch it. The comparison against 1 stays as it is, so cells holding any other value still leave the output untouched.

Behaviour at the edges must not drift. A null matrix still throws IllegalStateException. The error correction hint is still matched through valueOf on its toString name, so an unknown name still throws IllegalArgumentException. The margin hint is still parsed with parseInt and can throw NumberFormatException. A null hints map is still passed on to the encoder unchanged, and the defaults of L and 4 stay. The padding and multiple arithmetic is untouched.

Because encode() is public and its return type changes to BitMatrix, every caller that holds or inspects the result has to move to the same type. I still need to check them, for example code that turns the matrix into a bitmap and probably calls the old short accessor names. Anything else in the project that refers to the old type names for these same classes probably needs the same treatment.

A test should encode a fixed string with null hints and check the output size and its dimensions. It should check that the leftPadding and topPadding margins stay clear and that a finder-pattern corner is set. With hints it should check that ERROR_CORRECTION "H" is accepted, that an unknown level name throws IllegalArgumentException, and that a non-numeric MARGIN throws NumberFormatException. It should also check that empty contents and too-small dimensions are still rejected, the latter with the "Requested dimensions are too small" message.